Alternative products are served by two competing repositories: a concrete one in the product domain that fetches and maps on its own, and the data-layer implementation written against another contract. The use case should depend on a single product-domain `AlternativeProductsRepository`. That contract should deliver `ProductPlp` lists, backed by one implementation.

Today `AlternativeProductsRepositoryImpl` implements the `AlternativeProductsRepository` from `app.product`. Inside a cold flow it calls `apiSource.getAlternativeProducts(gtin, facilityServiceId)` and maps the `Result<ProductPlpResult>` down to its `products`. Separately, the product domain has its own `@Singleton` class of the same name. It calls the same data source and converts with `toPlpProducts()`. So the fetch logic lives in two places with two result types. I'm turning the domain class into an interface whose `getAlternativeProductsFlow` returns `Flow<Result<List<ProductPlp>>>`, and making the impl implement that interface. The use case then calls `getAlternativeProductsFlow` through it.

The data source is being reworked to hand back `Result<List<ProductPlp>>` directly, probably. That makes the `ProductPlpResult` mapping in the impl redundant, so it can emit the data source's result unchanged. The behaviour I have to keep: the flow stays cold, the request runs on each collection, exactly one value is emitted, and a failure passes through as-is. The interface needs a DI binding to the impl; that still needs a look. A test should collect twice and check that the data source is called twice. It should also check that a success list, including an empty one, and a failure are each emitted unchanged.